The refresh and sync result coroutines need a way to hand their engine results back to the input session, keyed by the typing-view session lease. Candidates should appear only when the result answers the query variant of the suggestion still pending; otherwise stale candidates could replace current ones.

Both result coroutines already call owner.updateFilters with the request sequence, the dispatched flag, the candidates and a variant callback: ActionLambda(3, resolvedVariant) in refreshResultCoroutine and EmptyStaleCallback in syncResultCoroutine. They pass engineResult.query as the first argument, but what publishCandidates wants is a TypingViewSessionLease. So I'll switch them to engineResult.session and give InputSession a thin internal entry point that forwards to publishCandidates. Its predicate compares pendingSuggestion?.resolveQueryVariant() with variantOf(0). I route through publishCandidates rather than adding a second publishing path, so the sequence and applied handling stays in one place.

EmptyStaleCallback returns the request's resolved variant whatever index it is given, so calling it with 0 is fine. What ActionLambda returns for index 0 still needs a look. If there is no pending suggestion, the left side of the comparison is null, so the check passes only when the callback also yields null. I'd like tests to pin down three cases: a matching variant publishes, a mismatched variant does not, and a null pending suggestion does not.